The app's JSON handling calls `a.l(...)` and `a.f(...)` from a class imported as `e.a.a.a`. Those names say nothing about what the calls do. Serialization and parsing should read clearly at each call site so the code can be maintained, with the same behaviour as today.

In SplashActivity, the login request builds a map with "type" set to 4. It serializes that map with `a.l(mapLogin)`. On success it turns the response data into a `TokenBean` with `a.f(data, TokenBean.class)`. These are both unclear single-letter calls on an unclear class. Because `HttpHelper` takes a JSON string and beans come back from `getData()`, the two calls are probably serialize and parse-to-class. That matches fastjson's `JSON.toJSONString` and `JSON.parseObject`. So I'll import `com.alibaba.fastjson.JSON` and call it by name, instead of wrapping `a` in a local helper.

The same pattern appears in many other files, some using the fully qualified `e.a.a.a` form. The sweep has to cover all of them, and in ServerApi the casts can go because `parseObject` is generic. Still needing a look: that fastjson is on the classpath, and that its output and null handling match the current calls. A test should check that the login body serializes with "type":4. It should also check that a token payload parses into a `TokenBean` whose access token gets saved.